The generated binding class for the rating-type checklist row refers to the data binding library through short, unclear names: the binding component type `c`, the included-layouts holder `ViewDataBinding.j_2`, and the text setter `androidx.databinding.l.e_2.f`. These do not match the library's public API, so the class probably does not compile against the data binding version the project uses, and it is hard to read. It should use the standard library types and adapter calls. The row should keep its behaviour: the label still shows the field's HTML-rendered text.

This class builds the rating row. Its public constructor takes a binding component and maps 4 binding slots: the root, the image, the text view and the rating bar. The private constructor passes 2 observable slots to the superclass, one for fieldRB and one for field. In executeBindings, when `dirtyFlags & 0xaL` is non-zero, it pushes the Html.fromHtml result, or null, into `mboundView2`. All three library touch points go through unclear names. From how they are used, `c` is the DataBindingComponent passed to `mapBindings`, `j_2` is `ViewDataBinding.IncludedLayouts`, and `l.e_2.f` is `TextViewBindingAdapter.setText`. The sibling row bindings (list, date, image, signature) have the same problem, so this belongs to one sweep across all of them.

I will swap each name for its public counterpart and leave the logic alone: slot counts, dirty-flag masks and the null fallback stay as they are. For the setter I could call `mboundView2.setText` directly, or import the adapter class the way the list row does. I will keep the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` call instead. That matches the date row and keeps the imports minimal. Going through the adapter rather than the view keeps whatever redundant-update handling the library applies, and it is the form generated bindings normally use. The `@NonNull` on this constructor's bindingComponent differs from the `@Nullable` used in the list and date rows. I will leave it as it is, but it deserves a look.

The null case matters. When field or its text is missing, null goes to the setter, and the adapter has to accept it without throwing. A test should inflate the rating layout, set a field whose text contains simple HTML, and check that the label shows the rendered text. It should then clear the field and check that the label empties without a crash. It should also confirm that the rating bar binding still works.